When the tuner reaches a string in tune, the test suite only checks the visual state (note name, full progress, string marked as tuned). Nothing confirms that the in-tune sound is heard. The tests should verify that the confirmation sound plays, so that a regression in the audio cue gets caught.

In the in-tune scenario of TunActivityTest, the test listens at a pitch that lands on A2. It then asserts the current note text, a progress of 100 on the TunProgressMonitorView, and that string "A" reports getTunOk. The app probably plays R.raw.tuner_bling through a shared SoundPool held by SoundPoolHelper's companion. That playback is never checked, so a broken or removed sound would go unnoticed.

I'll get the shadow of SoundPoolHelper.Companion.getSoundPool() from Robolectric. SoundPool loading is asynchronous, and the helper probably plays only once the load completes. So I first call notifyResourceLoaded for tuner_bling with success, then assert wasResourcePlayed. This goes right after the tunOk check, while the state is still in tune. I don't add it to the sharp case that follows, because that pitch shouldn't trigger the sound. No production code needs to change, though it's worth confirming the helper exposes the pool that way.